The seckill order detail screen has two problems. First, it registers for pay events on the RxBus when the screen sets up, but never unsubscribes or unregisters when it is destroyed. Closed screens can stay alive in memory and keep reacting to payment results, which can open screens twice. Second, the order total is rounded by formatting it as text and parsing it back. On devices whose locale uses a comma as the decimal separator, that breaks. The total sent to payment should be rounded to two decimals the same way on every locale, and the screen should stop listening once it is gone.

Today, when the order detail loads, `total` is taken from `order.getZje()`, formatted through `priceFormat` and parsed back with `new BigDecimal(...)`. A `DecimalFormat` uses the default locale's symbols. Under a locale such as German the string comes out like "12,35", and the `BigDecimal` constructor throws, so the payment amount depends on the device locale. The comment above it also claims 12.345 becomes 12.35 under HALF_EVEN, which is wrong: half-even on an exact 12.345 gives 12.34. I round the `BigDecimal` directly with `setScale(2, RoundingMode.HALF_EVEN)`. That keeps the rounding mode `DecimalFormat` uses by default, avoids any string round trip, and lets me correct the comment. `priceFormat` may still serve display code elsewhere, so I leave it in place.

For the event bus, the screen calls `RxBus.getInstance().register(getClass().getSimpleName(), ItemInfo.class)` and subscribes with a main-thread `Consumer`, but drops the returned subscription. The teardown only cancels `payManager`. I keep the `Disposable` from `subscribe` in a field and dispose it in teardown, null-checked because setup may not have run. I also call `RxBus.getInstance().unregister` with the same tag and the stored `subscription` so the bus drops its subject. That call is unconditional. I still need to check that `unregister` tolerates a null observable when registration never happened, and that its signature matches a tag plus observable.

Tests should pin down three things. A zje of 12.345 must become 12.34, and a value like 12.355 must round to 12.36. The result must be the same under a comma-decimal locale, with no exception. After the screen is destroyed, posting an `ItemInfo` must not reach `onPayEvent`.